The privacy permission screen creates a new AMap location client each time it requests a location, and it never destroys that client. Clients build up and keep running after the screen closes, which wastes resources and can leak the activity. Each client should be released when it is no longer needed.

Right now `getLocation()` builds a local `AMapLocationClient(this)`, sets it up with an `AMapLocationClientOption`, and then drops its only reference. Nothing ever calls `onDestroy()` on it. If `getLocation()` runs more than once, or the activity finishes, the native client stays alive and keeps a reference to the activity context. The fix is to hold the client in a nullable field on `PrivacyPowerActivity`.

At the start of `getLocation()` I destroy and null out any earlier client, then store the new one in the field. I'm keeping the local `val` so the rest of the setup code stays the same. I also override `onDestroy()` to destroy and clear the field before calling `super.onDestroy()`. I could destroy the client inside the location callback instead, but that callback may never fire if permission or the location itself fails, so tying cleanup to the lifecycle is more reliable. The catch block still needs a look: if the constructor throws, the field stays null, which is fine. A test should check that calling `getLocation()` twice destroys the first client, and that finishing the activity destroys the current one.